The group-chat creation path in ContactFragmentManager reports its result to the handler with bare numbers, 1 for success and 2 for failure. These are easy to mismatch with the handler's cases and hard to read. The codes should use the class's named result identifiers so sender and receiver stay consistent.

The background creation task calls createGroupChat. When the returned ForumDTO is non-null and isSuccess is true, it sets message.what to 1. When the result is null or unsuccessful, it sets message.what to 2. The catch block also sends an empty message with 2. The literals carry no meaning on their own, and a handler switching on named values could drift from them without anyone noticing. The fix is to replace the three literals with CREATE_FOURM_SUCCESS and CREATE_FOURM_ERROR. I still need to confirm these constants exist, have the values 1 and 2, and are what the handler matches on. I keep the odd spelling as it is because that is the name the code uses.

Nothing else about behavior should change. The success branch still sets the cache reload flag and inserts the system message. The exception path still sends an empty message, so the handler falls back to its generic failure text. Any other literal what values on this handler would need the same treatment. A test should check that a successful create delivers the success code, and that both a failed DTO and a thrown exception deliver the error code.